Tapping the search or done key on the on-screen keyboard in the search screen does nothing. A search only starts when a hardware Enter key event arrives. Pressing the keyboard's action key should run the search, as users expect.

The editor action listener on `binding.etSearch` ignores `actionId` and checks only whether `event` is non-null with `keyCode` equal to `KEYCODE_ENTER`. A soft keyboard's action button usually reports through `actionId` with a null `event`. So tapping the search or done key falls through to the else branch and `performSearch()` never runs. A physical or emulated Enter key does send a KeyEvent, which is probably why this went unnoticed.

I'll keep the Enter check and also accept `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Some IMEs ignore the configured `imeOptions`, and accepting DONE covers those, so I don't need to rely only on what the layout asks for. That requires importing `EditorInfo`. One edge case: a hardware Enter may fire the listener for both key down and key up, and the existing check doesn't look at the action, so `performSearch()` could run twice. That behavior is already there; I leave it alone. A test should confirm that sending IME_ACTION_SEARCH or DONE with a null event calls `performSearch()`.